PaymentMethodResponse can only be built from fully resolved values. Its hand-written serializer tracks which fields the input actually contained, so it has to apply the class defaults itself. Decoding should leave absent fields at the same defaults the primary constructor declares, with that logic living in the model class.

Today PaymentMethodResponse has a primary constructor with defaults: UNKNOWN provider and flow, an empty SubscriptionPeriodResponse, an empty PriceResponse and an empty productID. Its serializer probably decodes into nullable locals and tracks seen elements in a bitmask. Each default then has to be repeated at the call site, as PriceResponseSerializer did before. The sibling models are getting a secondary constructor that takes the bitmask plus the nullable values and picks the default whenever a bit is clear. I'll follow that pattern. Bits 1, 2, 4, 8 and 16 map to provider, flow, periodDuration, perPeriodPrice and productID, in declaration order.

When a bit is set, the value is non-null-asserted, so a serializer that sets a bit without storing a value fails with a null-pointer error. That matches FamilyMemberResponse. The defaults here must match the primary constructor's exactly, or encoding and decoding will drift apart. PaymentMethodResponseSerializer probably needs updating to call the new constructor and should get a look. A test should decode JSON with each field missing in turn and confirm the result equals PaymentMethodResponse() with only that field defaulted. It should also confirm that a full object survives encoding and decoding unchanged.